The catalog handling class in rview is named CategoryDao, but it is really a business-layer class: it extends BusinessBase and its own doc comment says it works over CatalogDao. The name misleads readers about which layer it belongs to. It should be named like the other *Business classes, and every caller should follow.

Today NewOpB00 builds the category list by creating a CategoryDao, setting the database connection on it, and calling findByConnection with the session's connID. It gets back CatalogEntity records. The class's doc comment already calls it the business class of the catalogs (T_CATALOG) over CatalogDao, and it extends BusinessBase. So the Dao suffix is simply wrong. It also sits oddly next to FormBusiness, QueryBusiness and UserBusiness. I will rename the class to CategoryBusiness rather than moving its logic into CatalogDao, because callers depend on the business-layer API through setDatabaseConnection and findByConnection.

Behaviour does not change. The constructor, setDatabaseConnection and findByConnection calls stay the same, and only the type name changes. In this file that means the import and the instantiation. I am leaving the local variable name cDao alone to keep the change small. The same edit is needed in NewUserViewB00, NewReportB00, NewMonitorB00, the Edit* and CatMan* sessions, LoginB00 and ViewMenuLoader, plus the class file itself. A full build is the real test. Any missed reference to CategoryDao fails compilation. The category lists should still load the same as before.